The product image/video preview screen still uses the old names of several shared pieces that are being renamed across the app. These are the video player holder, the product detail screen's hook for taking back the shared video when the preview closes, and the permission callback and request methods. Once those renames land, this screen will no longer build. It needs to move to the current names so that it builds and behaves as before: the video keeps its state across pages, closing returns the video to the detail screen, and saving an image asks for storage permission.

Right now `ProPreviewActivity` imports `ProVideoManager` from the homepage `video` package and takes the shared `CustomerProVideoJzvdStd` from it in the page-change listener. In `finish()` it calls `ProductDetailActivity.instance.setupHeaderViews()`. For the image save it builds a `PermissionCallback` that overrides `onPermissionsGranted` and `onPermissionsDenied`, then calls `requestPermissions` on the `PermissionRequest`. All of these are old names.

The shared code now exposes the player singleton as `ProVideoHolder` under the `manager` package. The detail screen's hook is now `attachSharedVideo`, which is also a clearer name for what closing the preview actually needs. The permission API uses `onSucceed`/`onFailed` and `request`. `CommentPreviewActivity` and the person-center screens are moving to the same names. I could keep compatibility shims under the old names instead, but that would leave two vocabularies for the same calls. It is cleaner to follow the other call sites. The comment in `finish()` still talks about rebuilding header views, so I should check whether it still reads right.

Behaviour has to stay the same. The player is looked up with a null check on each page change, and the wasVideoPlaying logic is untouched. The permission request still passes request code 10001 and the same two `true` flags. A granted permission still calls `downloadImage(url)`, and a denial still does nothing. A test or manual check should cover the following:
- Swiping between image and video pages keeps the player state.
- Closing the preview hands the video back to the detail screen.
- Granting storage permission saves the image.
- Denying it shows nothing.